The equipment-management screens do not compile cleanly. They refer to unclear, cryptic types and members, such as a `ResultNavigator` from an odd package, `b_2`, `C1_2` and `m_2`. The centered header composable also has a fully qualified name in its declaration and an incomplete typography reference. The screens should build against the real Compose Destinations result navigator and Material types. Back and close actions should still return their boolean results.

`EquipmentCenteredContent` today imports `D.m_2` and `results.ResultNavigator`. Its declaration uses the fully qualified package path as the function name. The back button calls `flagCallback.setResult(false, false)`, and the title style reads `MaterialTheme.typography.h`, which is cut off and cannot resolve. The sibling files in this package all move to `com.ramcosta.composedestinations.result.ResultBackNavigator` and to the Material bottom-sheet types. This file has to follow so the types line up wherever a navigator is passed between these composables and classes. I use `ResultBackNavigator<Boolean>` and its `navigateBack(result, onlyIfResumed)` in place of `setResult`. That navigator both delivers the result and pops the screen, so the back arrow keeps its meaning of "return false". I pass the same two `false` arguments. I drop the unused `m_2` import and give the function its plain name. For the title I choose `titleMedium`. That name belongs to the Material 3 typography scale, so I still need to check which `MaterialTheme` this file imports and pick a style it actually defines.

Elsewhere, `ReloadEquipmentAction` and `EquipmentScreenContent` already take the same navigator type. I still need to check the callers that pass one into `EquipmentCenteredContent`. A test should confirm that pressing the return arrow navigates back with a `false` result, and that the file compiles with the resolved typography style.